The forum detail adapter, like several other adapters in the app, calls library code through short, unclear names: the OkHttp request type appears as `v`, the autolayout helper as `com.zhy.autolayout.c.b.a`, and RecyclerView's change notifications as bare `c(...)` and `d(...)`. Code written this way is nearly unreadable, and it breaks as soon as the libraries are built against their real public APIs. The adapter should use the libraries' real, documented names and behave exactly as it does today.

Right now the adapter imports `com.squareup.okhttp.v` and overrides `onBefore(v request)` in its request callback. In the master list holder it scales the view with `com.zhy.autolayout.c.b.a(singleMode)`. It signals data changes with `d(getItemCount()-2)`, `d(getItemCount()-1)`, `c(0)` and `c(getItemCount())`. Given how they are used, `v` is probably OkHttp's `Request`, `c` is probably `notifyItemChanged`, and `d` is probably `notifyItemInserted`. The other adapters being fixed alongside this one (BlackListAdapter, PaiNewTopicAdapter, MyMeetAdapter, ModeratorAdapter) follow the same pattern, with `f()` standing for `notifyDataSetChanged`. That consistency supports the mapping.

For autolayout I'm choosing `AutoUtils.auto` for the `a` call. BlackListAdapter's `e` call maps to `AutoUtils.autoSize` instead, so the two letters should stay distinct and not be merged. The fix is a rename only: same arguments, same positions, same control flow. I'm keeping the existing indices, including the possibly questionable `notifyItemChanged(getItemCount())` in the layout-mode setter, because changing behaviour doesn't belong in this task. That call points one past the last position, so it deserves a separate look later.

The `onBefore` override has to match the superclass signature, or it stops overriding. Whatever callback class it extends probably needs `Request` in its signature too, and that still needs checking. A test should confirm the project compiles with `@Override` intact. It should also check that adding active users, adding masters, and setting the forum fire insert or change notifications at the same positions as before.